SalaryFragment's code for loading the signature image into the salary view uses unreadable single-letter Glide calls such as com.bumptech.glide.c, i.a(...), c_4, a_5 and a(...). These don't match Glide's public API. The file also imports FragmentActivity from the old support library and uses an AndroidHelper import path that differs from other fragments. It should build against AndroidX and Glide's public API, and still show the same placeholder and fallback images.

Today the signature block builds a URL from signPicturePath and runs it through com.bumptech.glide.i.a(activity).a(imgUrl). It then calls c_4 with android.R.drawable.stat_notify_sync and a_5 with R.drawable.person_photo, and finally a(signImageView). The comment above that block says the two drawables are the placeholder while loading and the fallback on error. So c_4 maps to placeholder, a_5 to error, and the final a(view) to into. I'll rewrite the block as Glide.with(activity).load(imgUrl) typed as RequestBuilder<Drawable>, followed by placeholder, error and into, with the drawables in the same slots. I'm not moving to a Bitmap builder here, because nothing in this code asks for asBitmap.

The other fragments are getting the same treatment: HotSignUpFragment, PersonFragment and StuLogFragment. They also switch their imports to androidx, and HotSignUpFragment's AndroidHelper import moves to outlined.helper.common.util. So this file swaps android.support.v4.app.FragmentActivity for androidx.fragment.app.FragmentActivity and takes the same AndroidHelper path. The helper's method signatures still need a look to confirm nothing breaks. The builder keeps the same three calls, but each call's return value is ignored. That works because Glide's RequestBuilder mutates itself in place, but it's worth confirming against the Glide version in the build. A check should pin down that the sign image gets the sync icon while loading, falls back to person_photo on failure, and that signDate parsing after it is unaffected.